When the profile form's save button is pressed on a ProfileView that has no save handler attached, invalid input does not reliably come back to the caller as a validation failure. It may be swallowed silently or turn into an unrelated error. Embedders and tests need the failure to surface, as a runtime exception whose cause is the validation error, so a bad entry never passes unnoticed.

With a handler attached, the commit path already behaves well. Invalid input produces the "Fehler in der Eingabe" notification, and the stored city stays "Stralsund". The case without a handler is less clear. Probably the commit listener catches the form's commit failure and passes it to the handler, or reports it only through the handler. With nothing attached, it likely ignores the failure or dereferences a null handler. I want the listener to fall back to rethrowing when no handler is set, wrapped in a RuntimeException, because a click listener cannot throw checked exceptions. The original exception stays as the cause, so callers can still tell a validation problem from any other error.

The test builds a bare ProfileView and binds its form to a BeanItem over a fresh UserInfoImpl. It shows only the "city" property, which is presumably required and empty. It then clicks commit and checks two things: the click must not return normally, and the caught RuntimeException's cause must be a Validator.InvalidValueException. I will still check how the form's commit wraps the validator error. If it adds its own wrapper layer, the cause check has to match whatever the listener actually rethrows.